The identity module's scoped Koin setup registers two LocaleSelectorViewModel definitions, one per qualifier, and should flag both as view models. Today it does this through helpers with unclear names, ModuleAccessor and ModuleRegistry.markAsViewModel, instead of Koin's own definition and view-model API. That hides what the code does and ties it to indirections the rest of the project is dropping. The module should rely directly on the Koin library. Both locale view models must still resolve by their qualifiers, be created fresh on each request, and be recognised as view models by Koin's Android integration.

Right now IdentityKoinModule6 builds a ScopeDSL around a ModuleScopeMarker type qualifier. It holds a singleton from ModuleAccessor.INSTANCE. It creates two BeanDefinitions for LocaleSelectorViewModel with factory kind, one for each qualifier: the one passed in as `qualifier` and the one from ModuleQualifiers.localeStateQualifier(). Each definition is added with ModuleKt.addDefinition and then passed to ModuleRegistry.markAsViewModel. Last, the scope qualifier is added to module.getScopes(). The names ModuleAccessor and ModuleRegistry are unclear, and the sibling files are already moving to plain Koin calls. They swap in ModuleExtKt.androidContext, DefinitionParametersKt.parametersOf, ModuleKt.module and Unit.INSTANCE, and AccountStatementsModule switches its accessor to Definitions.INSTANCE. This file should follow the same pattern.

I'll import org.koin.core.definition.Definitions and use Definitions.INSTANCE where the accessor singleton is taken, matching AccountStatementsModule. I'll keep the local name moduleAccessor so the rest of the method reads the same. For the view-model flag I'll call setIsViewModel from org.koin.androidx.viewmodel.dsl.ModuleExtKt on each definition. That is the Koin Android extension that marks a definition for the viewModel() resolvers. I could add a local wrapper instead, but that just brings back the indirection I am removing. Everything else stays as it is: the qualifiers, factory kind, options, empty secondary types and the order of adding definitions and the scope.

Both definitions share the same class and are told apart by qualifier, so each one has to be flagged on its own. Missing one would make a single qualifier fail view-model lookup, and nothing would warn about it. The androidx ModuleExtKt name can clash with org.koin.android.ext.koin.ModuleExtKt, which other files import. This file only needs the androidx one, but I should check the import. Any other callers of ModuleAccessor or ModuleRegistry in the project still need a look. A test should resolve LocaleSelectorViewModel through each qualifier inside the scope. It should confirm that two requests give different instances and that both definitions carry the view-model flag.